The scratch-card job tests build a bare ScratchCardPageView on its own and set it as the activity's content. In the app, though, the page only appears inside the home screen layout, fragment_home, which is inflated through its data binding. Because of this, the tests never exercise the view the way users get it, and problems that only show up when the page lives inside the home layout go unnoticed. The tests should open the scratch-card page the same way the home screen does, so they reflect real behaviour.

Right now openPage and the reopen helper near the persistence test each create a fresh ScratchCardPageView directly from the activity and call setContentView with it. That skips everything the home layout adds: the surrounding view hierarchy, the layout parameters the page gets in XML, and any attributes or binding wiring applied when fragment_home is inflated. So the tests check a setup the app never actually produces. I want them to get the page from the real layout.

The most faithful approach is to inflate R.layout.fragment_home through DataBindingUtil into a DailyHomeBinding, the same way HomeFragment's base probably does. Then I set the binding root as the content view and take the page from home.scratchPageView. I could instead inflate the layout with a plain LayoutInflater and look the page up with findViewById. But using the binding matches the production path and gives me the typed field directly. Both call sites need the same steps, so I'll put them in one small helper, showHome, and call it from both places. That keeps the two in step.

Nothing else should need to change. The rest of openPage still waits until top() has an item_recycler with children. The reopen path still sets a throwaway View first, then idles the main looper. I'll need to confirm the binding field is really named scratchPageView and that fragment_home inflates cleanly under Robolectric with a null parent. The existing assertions about recycler contents and persisted used time should still pass once the page is hosted inside the home layout.